The image-loading code in MultiTypeAdapter2 is hard to read and maintain. The row bindings come from a generic `binding` package. The Glide calls use short names such as `K`, `m` and `h`, a crop transformation typed as `T1.k_2`, and a request variable typed as `c2.a_2`. Nobody can tell at a glance what the adapter asks Glide to do. I want the adapter to use the standard Glide API names and the app's data-binding classes, so the avatar and thumbnail loading reads clearly. Rendering must not change: the same placeholder, error image and circular crop.

In the image-text view type, the adapter checks `image` with `TextUtils.isEmpty`. That treats null and "" the same. When the image is empty, it builds a Drawable request through `builder.K(Integer.valueOf(2131231427))`, wraps it in `builder.C(...)`, and applies `new T1.k_2()` through `.v(..., true)`. When there is a URL, it loads it and chains `.m(2131231427)` and `.h(2131231427)` before the same `.v` call. The two thumbnail view types also chain `.m` and `.h` with `R.drawable.image_loading` and then call `into` on `binding.icon`. These calls are plainly Glide's load, placeholder and error, and the transformation is its circle crop. None of that shows in the names, and the request local is typed as an unclear `c2.a_2`.

I plan to name these calls directly. `K` becomes `load`, `m` becomes `placeholder` and `h` becomes `error`. The transformation becomes `new CircleCrop()` and the local becomes `BaseRequestOptions`. I keep the existing `(RequestBuilder)` casts so the chain still types the same way and the final `into` cast keeps working. I leave `builder.C(...)` and `.v(..., true)` alone for now. Their meaning is still unclear to me and they need a look before I rename them, and guessing wrong would change behaviour. The drawable ID 2131231427 also stays a literal, because I have not confirmed which `R.drawable` entry it maps to.

The binding imports for `IconLabelBinding` and `ImageTextBinding` move to `app.databinding`. Other code is moving to androidx and Glide names, and the social detail observer to the same package, so this stays consistent with them. I need to check that both classes exist there with the same `image` and `icon` fields the adapter reads. `HeaderBinding` stays where it is. I also need to add imports for `CircleCrop` and `BaseRequestOptions`.

The edge case is the empty-image branch. It must keep producing a request built from the same drawable ID as the URL branch, still circle-cropped, and must never pass null or "" to `load`. A test should bind an image-text row with a null image, an empty image and a real URL. In every case it should confirm the request targets `binding.image` with the circle crop and that drawable. For both thumbnail types it should confirm `image_loading` is used as placeholder and error on `binding.icon`.